In the DIY guangshan wallpaper screen, saving while editing a work the user already made should update that same work in "my works", not add a new copy. Pressing save several times in one session should also keep updating one entry. Without this, the works list fills with near-identical duplicates and the user cannot tell which one is current.

Right now the save step calls saveWork(this@DiyGuangshanActivity, paths, sourceUris) on Dispatchers.IO. It has no idea which work is being edited, so each save probably writes a new record. I want the save to go through the shared work store with editingWorkId passed in, so an existing id is overwritten and a null id creates a new work. After a successful save I assign the returned id back to editingWorkId with ?.also. That way a second save in the same session updates the record the first save made. If the save fails and returns null, editingWorkId stays as it was. The loading dialog is still closed before the null check, so a failed save shows the error and leaves the editing state alone. A test should cover three cases: saving twice gives one work, reopening a work and saving updates it in place, and a failed save does not clear the id.

Other cleanup comes along in the same pass. The photo adapters now expose listener as an assignable property, so setListener(...) becomes listener = object : ..., here and in DiyLunboActivity. setDiyGuangshanLiveWallpaper is now called as an extension on the activity instead of taking it as an argument. The lunbo screen gets the same change. I still need to check that the lunbo save path handles its work id in a consistent way.